The category screen test only clicks the first card, after filtering down to "Category 1". Since that card is also first without any filter, the test would pass even if a click always opened the first category. I want it to show that clicking another card opens that card's own category.

Right now the test checks that the first card reads "Category 1" and that the empty search gives 3 rows. It then searches for "category 1", expects 1 row, clicks row 0's cv_cat and asserts that the detail fragment's ID_CAT_NAME is "Category 1". The clicked item is both the only filtered row and the first unfiltered row, so the assertion cannot tell whether the click handler uses the tapped position, the first item, or an index into the wrong list. Because of that, I drop the narrowing search.

After the empty search, 3 rows are guaranteed, so I click row 1 instead. I read its tv_cat text before clicking rather than hard-coding "Category 2", because the order of later rows may depend on the data or the sort, which I have not checked. The test should pin down that ID_CAT_NAME equals the clicked card's name and that the back stack still holds 2 entries. Filtering to a single result is no longer asserted here, so it is probably worth checking whether another test still covers that.